Three editor problems need fixing. A receipt opened from a file, including one another app hands over, keeps the previous label's height, so the preview breaks. When the printer port is already open, the editor shows the error, then closes the port and drops the connection it had just marked open, so printing fails. Saving a custom label under its current name reports failure even though the save worked. Each should behave as expected.

When a receipt is loaded through loadEscParameter, I reset labelWidth from the option size but leave labelHeight untouched. Whatever height the previous label had carries over, even though a receipt has no fixed height. The comment points to the settings-based receipt path further down, which probably already uses -1 for this. Setting labelHeight to -1 here makes both receipt paths agree, and that should let a receipt opened via an ACTION_VIEW intent show its preview.

In handlePrintError, every non-success result shows the error and calls closePort(1). DEVICE_ALREADY_OPEN first calls setPortOpenState(true), then the port gets closed anyway. That leaves the state flag saying the port is open when it is actually closed. An open port is usable, so I keep the message but skip the close for that one code. The other codes keep closing port 1 as they do now.

In the custom save branch, the success message also needs !fileName.equals(currentFileName). Saving over the label you are editing falls to the else branch and shows str_save_failure, even though saveTscParameter returned true. That check does not protect anything, since the file has already been written by then. I will make the message depend only on the save result. If overwrite confirmation is wanted, it belongs before the save, not in this message.

Tests should cover two things. First, a printer opened before the editor starts stays connected and produces exactly one "PRINT 1,1". Second, a receipt saved with saveEscParameter and passed in as a file URI opens and makes activity_preview visible.